SourceItem, the tappable row for picking a file source, builds its press ripple with the deprecated rememberRipple from the Material ripple package. That leaves a deprecation warning and ties the row to the old ripple API. The row should use the current Material3 ripple instead, keeping the same colour and tap behaviour.

Right now SourceItem remembers a MutableInteractionSource so the press state survives recomposition. It builds its indication with rememberRipple(color = AppTheme.colors().rippleColor()), then hands both to a clickable placed before the padding, so the ripple covers the 16dp padding too. rememberRipple is deprecated in favour of the ripple() factory. The file already pulls Text from material3, so the natural fix is to switch the import to androidx.compose.material3.ripple and call ripple(color = ...) with the same theme colour.

I'm not wrapping the new call in remember. ripple() gives back a stable indication node factory meant to be called straight from composition, unlike the old RippleTheme path. The interaction source stays remembered as it is now. Bounded, radius and colour behaviour should match, because I pass only the colour and keep the defaults. Other rows that still call rememberRipple probably need the same switch, which is worth a search. A UI test should check that pressing the row still shows the ripple across the padded area and that clicks still reach the handler.